The helper that builds a Nearby messages Strategy has no test coverage. Nothing checks that its defaults come out right, that changing the TTL or the mode reaches the built Strategy, or that it refuses combinations that mode 2 does not allow. A quiet change to any of these would alter what callers get without anything failing. I want a unit test alongside the existing helper tests that fixes the default values, the effect of the public settings, and the rejected combinations, so the builder's behaviour stays fixed.

StrategyBuilder exposes `ttlSeconds` and `mode` as fields a caller can set. `discoveryMode` and `distanceType` are private, and `build()` turns them all into a Strategy. The Strategy keeps its values in fields whose names are unclear: `d` through `j`. Comparing them one by one reads badly, so I collect the seven into `Arrays.asList` and compare that against the expected defaults in a single assertion. The defaults are 2, 0, a 300-second TTL, distance type 0, false, mode 1 and discovery mode 3. A comment spells out the value at each position. Then I set `ttlSeconds` to 60 and `mode` to 2 and check that `f` and `i` follow.

The harder part is the checks the builder runs. With mode 2 it accepts only discovery mode 3 and rejects distance type 1, and it throws IllegalStateException otherwise. Other modes accept both values. No caller can set the two private fields, so I could either widen their visibility for the test or reach them through reflection. I use reflection because the builder's public surface stays as it is and a test should not change it. `assertThrows` is available from JUnit's Assert and covers both rejections.

The edge cases cover each rule separately. First discovery mode 1 under mode 2 must fail. Then, with discovery mode set back to 3, distance type 1 under mode 2 must fail too, so that second failure comes from the distance rule alone. Last, switching to mode 1 with discovery mode 1 and distance type 1 must build, and `g` and `j` must both read 1. That confirms the values are carried through and not only validated. The test only needs the Strategy, Field and assertThrows imports added to HelpersTest.